In RtspLoaderWrapper's constructor, the period's allocator is stored in a local typed as a generic `Builder`. That name says nothing about what the value is, so it is unclear that the `SampleBuffer` receives the media3 upstream allocator. The local should be declared as what it actually is, so readers and the type checker can follow it.

Right now the constructor reads `rtspMediaPeriod.allocator` into a local declared as `Builder` and passes it straight into `new SampleBuffer(loaderSource, null, null)`. The vague `Builder` type probably lines up with the field only by accident. It hides that this is a media3 `Allocator`. The same `Builder` placeholder shows up in the Compose code, where it stands in for `DrawContext`, so it is a shared catch-all type rather than anything specific.

The fix is to declare the local as `androidx.media3.exoplayer.upstream.Allocator` and add the import. I am not adding a cast, because a cast would keep the wrong static type and only delay any mismatch to runtime. I still need to check that `RtspPeriod.allocator` and the `SampleBuffer` constructor parameter are both typed as `Allocator`. If either still uses `Builder`, this won't compile until it is updated too. Behaviour is unchanged, so compiling cleanly is the main check. A simple construction test confirming the sample buffer is built from the period's allocator would pin it down.